The iSpot ad carousel's auto-scroll crashes the app. The crash can come from the timer task touching the RecyclerView off the main thread, or from the fragment's view or carousel being gone when the task fires. Auto-advance should keep working, wrapping after the last ad, and should stop crashing.

IspotAutoScrollTask computes the next position as layoutManager.centerItemPosition + 1. It scrolls to that position if it is below iSpotAds.size, or back to 0 otherwise. The scroll call happens right where the task runs, which is probably a background timer thread. RecyclerView scrolling must happen on the UI thread. The lookup also uses `!!` on findViewById, so a fragment whose view is destroyed, or a missing RecyclerView, throws.

I'll wrap the scroll in fragment.activity?.runOnUiThread so it runs on the main thread. If the fragment is detached and has no activity, the tick simply does nothing. I'll also change `!!` to `?.` so a null view or RecyclerView skips the scroll instead of crashing. The wrap-around logic stays the same. Position is still read from layoutManager before posting, which is probably fine for a periodic tick. Tests should check scrolling to position+1, wrapping to 0 at the end, and no crash once the view or activity is gone.